The serializer for AnnouncementResponseList names real kotlinx.serialization types, but it calls them through single-letter methods and project helpers with unclear meaning (b_2.U0, hw.f_2.v0, hw.f_2.l). It does not line up with the library's published API, so it is hard to read, hard to check against the library, and unlikely to build against the real library. It should use the library's own calls with the same behaviour: the same field order and presence bits, the same default-skipping rules for code, msg and data, and the same errors on unknown fields. Sibling serializers need the same treatment.

Right now the class declares KSerializer, CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor, IntSerializer and StringSerializer from kotlinx.serialization. Every call on them uses a short name, though: decoder.a, input.k, input.v, input.n, input.b, output.e, output.h, the descriptor's k, and IntSerializer.a and StringSerializer.a. Null checks go through b_2.U0 and equality through b_2.H0, both imported from app.navigation.tabs. The nullable wrappers and the empty type-parameter array come from hw.f_2. I can't tell from the names what those helpers are, and none of those members exist on the real interfaces. So the file names one API and calls another.

The mapping follows from how each call is used. a on the decoder and encoder opens the structure, and b closes it. k on the input comes before the loop and its result is ignored, so it is decodeSequentially. v yields an index or -1, so it is decodeElementIndex. n and h carry a descriptor, an index, a serializer and a value, so they are the nullable element decode and encode. The descriptor's k takes a name and true, so it is addElement. The b_2 helpers become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. hw.f_2.v0 becomes BuiltinSerializersKt.getNullable, and hw.f_2.l becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep a local adapter that maps the short names onto the library. That would keep a layer whose meaning is unclear for no gain, so I'll call the library directly, the way generated serializers normally do.

One mapping is not a pure rename. output.e(desc) takes only the descriptor, but shouldEncodeElementDefault needs the element index as well. I have to pass 0, 1 and 2 to match the element each guard protects, or the default check would ask about the wrong property. The rest of each guard has to stay as it is. Code is skipped only when it equals -1, so a null code is still written. Msg is skipped only when it equals "", so a null msg is still written. Data is skipped only when null, and it keeps using AnnouncementResponseList.childSerializers[2] on both the encode and decode sides.

On the decode side, the loop structure stays. Index 0 sets bit 0x1, 1 sets 0x2, and 2 sets 0x4. Any other index except -1 throws UnknownFieldException. Then endStructure runs, and the constructor gets the mask with the three values. The serial name and the count of 3 in the descriptor stay the same, as does the true flag on each element. childSerializers keeps wrapping all three entries as nullable, in the same order.

The sibling serializers need the same rename so they don't diverge. That includes the maintenance data serializer, which still implements f0_2 with a g1_2 descriptor, and the affiliate response serializers, which import from mv, nv, ov and pv. The maintenance class also has to implement GeneratedSerializer by its real name. One affiliate file already imports an Intrinsics from app.navigation.tabs, and that needs a look so only the kotlin.jvm.internal one is left. Comments that describe the old short names, such as the note about k's second argument, are worth bringing in line too.

Tests should pin the behaviour, not the names. A round trip with all three fields set should come back equal. Encoding the defaults (-1, "" and null) should produce no keys unless the format asks for defaults. A null code and a null msg should still show up in the output. Decoding input with only some fields present should set the right mask bits. An unknown index should raise UnknownFieldException.